The tag-position lookup runs its blocking Geocoder call through our own launcher and dispatcher wrappers, and it builds its log payload with a tracker helper that is being retired. That is an extra layer of indirection around a plain suspend function. It should use the standard kotlinx coroutine context switch onto the Default dispatcher and the tracker's JSON serialization instead. Behaviour must stay the same: the same log events in the same situations, null on failure or a missing geocoder, and no blocking on the caller's thread.

Today updateTagPosition reads lat and lon from the response and builds an extra payload with model.tracker.buildExtra. When both coordinates are non-null, it hands the Geocoder work to CoroutineLauncher.runOn(AppDispatchers.Default). Inside that block it logs geocoder_not_available and returns null if Geocoder.isPresent() is false. Otherwise it logs geocoder_get_address_started, requests a single address, logs found or not found, and returns the result. On any exception it logs geocoder_get_address_failed, reports through ErrorReporter with AppLogger, and returns null. A non-null address then goes on to the rest of the function.

The function is already suspend, so withContext(Dispatchers.Default) gives the same thread hop and the same block-returns-value shape without our wrapper. I will swap the extra construction to model.tracker.toJson(response) as well. I am not removing the wrappers here: whether CoroutineLauncher, AppDispatchers or buildExtra still have other callers, and whether the project plans to delete them, still needs a look elsewhere. The labelled returns must change from return@runOn to return@withContext, because the lambda label follows the called function's name. I need to check all three return sites so none is left pointing at the old label. The try/catch stays inside the block, so exceptions are still caught there rather than propagating out of withContext.

One assumption needs checking: that toJson produces the payload shape the log consumers expect, the way buildExtra did. The two imports go, and Dispatchers and withContext come in. A test should pin down a few things. The Geocoder call runs off the caller's dispatcher. Each of the not-available, not-found, found and failed paths emits the right event with the extra. The function returns null in the not-available and failed cases.